The realtime config client and the fetch metadata class that RemoteConfigTask relies on have meaningless names, and so do their fields and methods: one-letter fields, one-letter methods, and a lettered backoff table. Reading the realtime connect-and-retry logic or the fetch-status bookkeeping means constantly jumping into the other classes to work out what each letter means. I want these classes and members to have descriptive names so the call sites read on their own. Behaviour must not change at all: same retries, same backoff, same stored preference keys and values.

Today connectRealtime casts mPurchaseLocal to l_2 and mContext to a Task. It sets b to true under the client's monitor, then takes the HttpURLConnection from the task and reads the response code. On a 200 it sets c back to 8, calls o.d(0, j_2.f), and reads the stream with i(connection).c(). An IOException is only logged. In finally it calls the static b(connection), sets b back to false, and checks the status with the static c(status). If the stream can be retried, it stamps the current time through j(Date). If it cannot and the status is not 200, it builds a message (using e(errorStream) for a 403) and calls f(new f_2(...)). Otherwise it calls g(). The fetch-status callback further down writes last_fetch_status (-1, 2 or 1) and the fetch time into settings.a while synchronized on settings.b.

None of this is wrong in behaviour. It is just unreadable. Worse, the names overlap. On the client, b is both the "connecting" flag and the static method that disconnects a connection. c is both the retry counter and the static retryability check. On the metadata class, b is the lock and a is the preferences. The client's doc comments already say what each member means: "True while a stream is being opened", "Retries left", "The clock used for backoff times". So the names can follow that: connecting, retriesLeft, clock, metadata, BACKOFF_MINUTES, stream/listen, close, isRetryable, forbiddenMessage, recordFailedStream, giveUp, retryAfterBackoff. On the metadata side they become preferences, lock, NO_BACKOFF_TIME and setRealtimeBackoff.

I rename at the declarations rather than add explanatory comments or thin wrappers at each call site. Wrappers would keep the lettered members alive and double the surface. Comments drift. I keep the odd local names in this method (mRequestFactory, mListener, mServiceDisabled2) for now, so the pass stays a pure member and type rename.

Behaviour has to stay exactly the same, so I watch a few paths. When the IOException is thrown before a response, mListener stays null. mServiceDisabled2 then stays true, so the failure is recorded and the retry path is taken. That must still hold. The connecting flag is still set and cleared inside synchronized (repository). The fetch-status writes still lock on the metadata object's lock field, and the preference keys and values stay the same. The 403 branch still reads the connection's error stream.

Everything that touches these members has to follow. That means the client and metadata classes themselves, and j8.g_2, whose field g is typed as the metadata class. It also means the test, which already uses the other renamed types (ConfigCache, ConfigFetcher, FetchResponse). One trap: this file imports i8.f_2 for the exception passed to giveUp. The test's app.ads.nativead.f_2 is a different class, now FetchResponse. The i8 import must stay untouched. Any other importers of app.ads.nativead.j_2 or l_2 still need a look.

For tests, the existing RemoteConfigKindsTest cases should compile against the new names and keep their assertions. After a successful task, last_fetch_status is -1 and the fetch time is stored. The throttling exception gives 2 and the generic failure gives 1. The realtime test should keep checking the same things. A 200 resets retriesLeft to 8 and clears the backoff. connecting is false once the method returns. Statuses for which isRetryable holds go to the backoff and retry path, while others except 200 give up, with the forbidden message on a 403. The backoff table stays {2, 4, 8, 16, 32, 64, 128, 256}.